When a client's status is updated, the workspace-status comparison binds the raw enum name for the from/to values, while the name comparison binds the converted status name. If the two forms differ, workspace rows never match and stay out of sync. Both pairs should bind the same converted value.

In ClientStatusUpdate the statement binds four status arguments in placeholder order. The name pair goes through ValueConverters.propertyStatusName(fromStatus) and propertyStatusName(toStatus). The workspace pair, at indexes 3 and 4, binds fromStatus.name() and toStatus.name(). The comment even states that the second pair skips the converter. So wherever the stored workspace status is written with the converter, the query compares it against a different string. The WHERE clause probably never matches and the update silently does nothing.

The fix is to route name3 and name4 through propertyStatusName as well, and to update the comment to say both pairs use the converter. I'm not changing the SQL or the argument order: indexes 1 to 4 stay as they are, and ids still start at 5. I still need to confirm that the workspace column is written through the same converter; that is likely, given the converters access. A test should store a workspace with a converted status, run the update from one status to another, and check that the workspace status changes along with the name status.